The shared AI API client has a flag that decides whether requests run in async mode. It is read once from the remote config or the local host setting, yet it is named `debugMode`. Every image tool, and the animate service, uses it to choose between parsing the response at once and polling for a result, and also reports it as "is_async" in analytics. The name suggests a debug toggle, which misleads anyone reading or changing this code. The flag should be named for what it does, with no change in behaviour or in the data that is reported.

Today `AiApiClient` declares a public final boolean `debugMode`. Its constructor sets it to true when either `RemoteConfigs.isRequestUsingAsyncMode()` or `PrefStore.getKeyIsRequestUsingAsyncMode` is on. The comment above that assignment already calls it async request mode. Nothing in the name fits. In `AiImageEditor`, the beauty, colorize, descratch, enhance and remove submissions all pass the flag to `AiApiTracker.reportRequest` and `reportFailure`, and beauty also passes it to `reportSuccess`. Each also puts it into the begin and fail event maps under "is_async". In the colorize, descratch, enhance and remove `onSuccess` handlers, `!debugMode` picks the branch: the synchronous one parses the JSON image result directly, and the other hands the response to `TaskStatusPoller`. The animate path does the same through `AnimateService` and `AnimateResponseCallback`.

The problem is naming, not logic. Someone who sees `if (!debugMode)` guarding the main parse path could reasonably decide it is dead or debug-only code. They might remove it, or flip the remote config thinking it only affects logging. The analytics key and the config getters already say "async". The field is the one place that says otherwise.

I plan to rename the field to `asyncMode` and keep it a public final boolean, still set once in the constructor from the same two sources. I considered two other options. One was a getter such as `isAsync()` in front of a private field. That is arguably cleaner, but it changes the access pattern everywhere and adds an API for no gain, since subclasses and the response callback read the field directly. The other was re-reading the config on each request. That would change behaviour: a client built before a config change would start acting differently partway through its life. That is out of scope here, so a straight rename keeps the semantics identical.

Because the field is public, every reader has to change at the same time. That covers all uses in `AiImageEditor`, the `reportRequest` call in `AnimateService`, and the `onSuccess` branch and `reportFailure` call in `AnimateResponseCallback`, which reads it through `this.animateService`. The compiler will flag any missed Java reference. It will not flag comments or docs, so I also need to update the explanatory comments in the editor and the animate service, and the Chinese class doc on `AnimateResponseCallback`, which names the field in backticks. I should probably search the project for any string-based or reflective reference to `debugMode` as well, although I expect none.

I should not change anything else while touching these call sites. The tracker arguments, the "is_async" key, the order in which each request is reported relative to the begin event, and the branch structure all stay as they are. The beauty `onSuccess` path reports success with the flag and casts the response to `JSONObject`. Its behaviour should come out of this rename unchanged. If that path needs its own fix, that belongs in a separate, deliberate change.

Since the change should not alter behaviour, a test should pin down that nothing observable moves. With async mode enabled, through either the remote config or the local preference, each submission should report `true` to `AiApiTracker` and in the "is_async" field of its begin and fail events, and a successful response other than beauty's should go to the poller. With both sources off, the flag should be false, the same events should carry false, and the colorize, descratch, enhance, remove and animate success paths should parse the response directly. A check that the flag matches the OR of the two config sources at construction would catch any accidental drift in how it is computed.